Many dialogs, panels and presenters still put explicit casts on every findViewById result, such as (RadioGroup), (TextView) and (LinearLayout). Since findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behavior.

Right now AdjustDialog.initViews looks up radioGroup, seekBar, valueView, labelView and menuLayout on contentView, and casts each one to its declared field type. Those casts probably date from before findViewById became generic (<T extends View> T). With a compile target where it is generic, the compiler infers T from the assignment target, so each cast adds nothing. The same pattern shows up in CommonDialog2, CropRatioPanel, FilterPanel, TextPanel, PermissionDialog, PartnerStorePresenter and PartnerSellPresenter, so I'll clean them up together. That includes local variables like itemLogoImage, where the declared type on the left drives the inference.

I'm only dropping the casts. Field declarations, listeners and the performClick call on the first radio child stay the same. One edge case: if an id ever resolved to a view of the wrong class, the ClassCastException still happens at the assignment, so failure behavior stays the same. The project should be checked to confirm it compiles against an API level where findViewById is generic. Beyond a successful build and unchanged dialog behavior, there isn't much for a test to pin down.